When a user opens the oil card query screen and leaves it before the bound-card list has come back from the server, the late response can still reach the closed screen. We want such a response dropped quietly, with no crash and no attempt to update the destroyed screen. This protects users who back out quickly, for example on a slow network.

I want a test that pins down what happens when the bound-card list returns after OilCardQueryActivity is gone. I log in with a fresh account through OilCardMenuTest.login. I record how many requests "/csp_rest/restful/getData" has received so far. Then I build the query activity with type 0 through Robolectric's ActivityController, set it up, and give it window focus, since the request is probably sent once focus arrives. After that I pause, stop and destroy it right away. The other tests in this class start the screen through the app flow and wait for spinners such as mainCards and subCards to fill. Here I need direct control over the lifecycle, so a controller is the right tool, and it brings in the Robolectric and ActivityController imports.

The test waits until the host has seen a new getData request, so the response really goes out after destruction. Then AppDriver.settle(500) gives the callback time to run. The test asserts nothing beyond not crashing. If the activity's callback touches views or shows a dialog after onDestroy, it probably fails here, which tells me whether the activity needs a guard on its response path. I still need to check that part of the activity.